When a Shambler splits, one of the copies can occasionally end up with invalid (NaN) motion instead of a normal push, because the helper that takes the sign of a value divides by its absolute value. A zero input should give no push on that axis, not NaN.

Each copy's spawn angle is `nextInt(360)` used directly as radians. `sign()` currently computes `value/Math.abs(value)`. The comment above the loop says an integer argument never hits an exact zero of cos or sin, but that is wrong: `nextInt` can return 0, and `Math.sin(0)` is exactly 0. `sign()` then divides zero by zero and returns NaN, which probably feeds into that copy's Z push. Cosine of a whole number of radians is never exactly zero, so X is not affected.

I could re-roll the angle when it is 0, or special-case zero inside `sign()`. `Math.signum` already returns 0 for 0 and ±1 otherwise, and it keeps the angle distribution unchanged. I'll also correct the comment so it says the zero case gets no Z push. The `sign` helper in `EntityChemBlast` has the same division and needs the same fix, with its doc updated. A test should check that `sign(0)` is 0 and `sign(-3.5)` is -1, and that a split at angle 0 leaves every copy with finite motion.